When the app is in the background, Android shows a push authentication message itself. Tapping it opens the click action, with the message's data part passed as extras. Nothing checks that this tap leads to the ticket. The tap should open the main screen carrying the ticket from the push, signed payload included, so the user can approve it like a foreground push.

The service tests already cover other paths through tap. For example, one test checks that a refused tap carries no PUSH_MESSAGE extra. Another, for job 15, covers storing a new token with the bank. Job 14 in the background is different because Firebase never calls the service; the system tray builds the intent. The intent's action is the click action "PSD2.PushAuthentication", and the payload and signature come as plain string extras. The routing code probably needs to treat that intent the same as one built by the service. It still needs a look whether anything besides the tests has to change.

The test builds an intent with that action and the payload and signature extras, signing the payload with the existing sign helper. It passes the intent through tap and asserts two things. The result must target MainActivity. The deserialized PushMessage must carry ticketId "T-5001". Using a real signature keeps this test separate from the refusal case.